The intention-level adapter does not build against the project's real dependencies. It imports a color helper from an unclear `android.support.v4.content.d_2` class, takes its adapter base classes from a `baseadapter` package, and calls `SpannableBuilder` methods under names that do not match the other adapters. The list should compile and look the same as before: a grey "意向等级：" label followed by an "A" in the app color.

Right now `convert` in `IntentionLevelAdapter` builds a two-part span. The label is colored through `d_2.c(mContext, ...)`, the result starts with `SpannableBuilder.getBuilder` and ends with `.create()`, and `BaseQuickAdapter`/`BaseViewHolder` come from a bare `baseadapter` package. These names are not consistent across the adapters. Some files use `from`, `of` or `getBuilder`, and some import base classes from `quickadapter`, `bp` or `baseadapter`. So the fix is to use one set of names everywhere, not to add shims for each odd alias. I'll switch to `ContextCompat.getColor`, to the `com.chad.library.adapter.base` classes, and to `SpannableBuilder.createBuilder(...)…build()`. Those are the names the sibling adapters are moving to, such as `DriverCustomerAdapter` and `DriverActListAdapter`. I probably still need to check that `SpannableBuilder` exposes `createBuilder` and `build`.

The behavior should not change. The label stays grey (`color_999999`), the hard-coded "A" stays in `app_color`, and the text is still set on `tv_intention_level`. The other adapters and `DriverRecruitDetailActivity` get the same kind of renaming. A test should render an item and check that the span text is "意向等级：A" and that both foreground colors are in the right place.